The constant holding the "svapp-v" marker in the feedback use case is named as a suffix, but the marker is placed at the start of the version string sent with feedback. The name misleads readers and should say what the value actually is.

In PostFeedbackUseCaseImpl, formattedAppVersion() builds the version label sent with feedback. It takes the numeric part of a version name by splitting "1.33.0-1643-citizen" on "-" and keeping the first piece. It then puts the constant before it, with a dot in between. The result is "svapp-v.1.33.0", which the comment above the function also gives. The constant is called FEEDBACK_BODY_VERSION_SUFFIX, yet the value is interpolated first, so it is a prefix. Anyone reading the string template has to notice the mismatch.

The fix is a pure rename to FEEDBACK_BODY_VERSION_PREFIX. The value and the template stay the same, so the output string does not change. The constant is private, so only its use in formattedAppVersion() needs updating and nothing outside the class is affected. The hardcoded version literal is a separate concern and stays as it is. Any test should still expect "svapp-v.1.33.0" in the posted feedback body.